In several Robolectric test classes, the import of UIViewDef is stuck at the bottom of the import block, after the static imports. That breaks the usual grouping and makes the headers inconsistent. It should sit with the other regular com.syvitix imports, so the files read uniformly and style checks or IDE reordering leave them alone.

In UIZsHqZxgEditViewTest, the import of com.syvitix.AndroidCore.UIViewManage.UIViewDef comes after the static org.junit.Assert imports. It is the last line before the @RunWith annotation. The same misplacement shows up in many sibling tests: PrivacyAgreeTest, PrivacyPolicyTest, TdxAndroidActivityTest, ZxgSyncTest, TradeLoginTest and others. It probably came from the import being appended mechanically when UIViewDef started being used. Java does not care about import order, so nothing is functionally wrong. The problem is readability and consistency, and an IDE or checker may flag it or reshuffle it.

The fix is to move that one line up into the regular com.syvitix group, here after tdxResourceUtil and before the java.util block. I'm not re-sorting the whole block alphabetically, because that would churn unrelated lines. I'll do the same move in every affected test file. No behaviour changes, so no new test is needed. The only check is that each file still compiles and its existing tests still run unchanged.